The constructor of SimpleContentViewHolder stores each looked-up child view in a local with an unclear numbered name, from findViewById up through findViewById6. From the name alone you cannot tell which of banner, title, description, share text, share icon or container a local holds, so reviewing the null checks and casts takes more effort than it should. The locals should get names that say which view they hold. Behaviour stays exactly the same: same ids, same null checks and messages, same casts, same fields. The sibling view holders and the slider fragment should get the same treatment.

Right now the constructor calls view.findViewById six times, once each for R.id.banner, R.id.title, R.id.content_description, R.id.tv_share, R.id.iv_share and R.id.const_parent. Each result goes into a numbered View local and is passed to Checks.checkValueNotNull with a message that quotes the lookup expression. It is then cast to SelectableRoundedImageView, TextView, HtmlTextView, TextView, ImageView and ConstraintLayout for the fields banner, title, description, shareText, shareIcon and container. The logic is fine. The trouble is the names: pairing findViewById4 with tv_share and findViewById5 with iv_share means reading three lines together every time.

I'll rename each local after the field it feeds, adding a View suffix so it can't be mixed up with the field: bannerView, titleView, descriptionView, shareTextView, shareIconView and containerView. I considered removing the locals and inlining each lookup into the cast. I'm keeping them because the null check needs the value before the cast, and the message strings quote the lookup expression, not the local. Those strings stay exactly as they are so any failure reads the same as before. The order of lookups, checks and casts stays unchanged.

ContentViewHolder has the same pattern plus a cont_like lookup that is cast to RelativeLayout and then dropped. I'll name that likeContainerView and likeContainer, and keep the cast because its existing comment says only presence and type are exercised. In SliderFragment I'll clean up the similar numbered locals and merge the two null checks on likeButton into one. A test should inflate the item layout, build the holder, and check that each field is the matching child. It should also check that a layout missing one of these ids fails in checkValueNotNull with the same message text as before.